The welfare-and-social UI test opens another user's personal home page and checks only the follow button. It never checks that the page's tabs load, so a missing or wrong fan-count tab goes unnoticed. The test should confirm the tabs are present and the fans tab shows the expected count.

Right now, in WelfareAndSocialTest, the flow reaches PersonalHomePageActivity through MeTestSupport.next. It reads the isUserSubscribed TextView, asserts "关注", clicks it, and waits for "已关注". Nothing checks the tab strip on that page. The tabs, and their labels such as the fans count, are probably filled in after some data arrives, so reading them at once would be flaky.

I'll get the TabLayout by R.id.tabLayout and use AppTestSupport.waitUntil, the polling helper the test already uses for the follow label. It waits until getTabCount() is 4 and tab index 3 reads "粉丝(0)". I check the count before calling getTabAt(3) so the condition never reads a tab that doesn't exist yet. Wrapping getText in String.valueOf avoids a null problem while the label is still unset. I run this check before clicking follow so the fan count is the starting value. That needs the material TabLayout import.